The model classes in the sale report and GMU POS repositories import Gson's SerializedName under the unclear alias c_2. Every field is then annotated with @c_2, which hides what the annotation does from anyone reading or reviewing these classes. The annotation should appear under its real name so the JSON mapping is obvious at a glance. Wire key names and behaviour must stay exactly as they are.

Today SalesByDocType imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property: amount, count, docType, otV1 through otV4 including otV3A, otV3B and otV3C, taxAmount, taxExemptionAmount, totalPayAmount and withholdingTaxAmount. The alias has no effect at runtime. Kotlin resolves it to the same annotation, so Gson already maps the keys correctly. The only problem is readability. Nothing about the alias tells the reader these are JSON key mappings. Sibling models have the same pattern, including SaleReport, FinancialAppPayment, GetSaleReportResponse, TokenResponse, ApiError, FeatureFlags and the GMU responses, so I'll fix all of them at once rather than leave the codebase half-converted.

The fix is to drop the "as c_2" alias and write @SerializedName everywhere, keeping every key string byte-for-byte identical. I'll also keep the existing spacing before the parenthesis; it's harmless, and changing it would only add noise. @Keep, Serializable, the nullability of each field, and the property names all stay untouched. This matters most where a property name differs from its key: financialAppPayments maps to paymentsByFinancialApp, and in other files checkId maps to orderId and valueInBase64 maps to value.

Other files probably use the alias as well, so I'll search for any remaining c_2 references to make sure none are left dangling. A round-trip test should deserialize a SaleReport JSON containing salesByDocType entries and check each field. For safety it should also cover one renamed key, such as refreshToken mapping to refresh_token.